The learning-session composables are hard to follow because their locals have meaningless generated names. Examples are `changed`, `changed2` through `changed5`, `str`, `num`, `max`, `value`, `action`, `action2`, `action3`, `mutableState2` and `rememberedValue5` and `rememberedValue7`. Reviewers cannot tell the back navigation from the leave request, or the dialog flag from the mistakes-overlay flag, without tracing every use. I want these locals and the relevant parameters renamed after what they hold, with comments kept consistent. Behaviour must stay exactly as it is, including remember order, keys and group IDs. The code should then read on its own terms and can be changed with confidence.

The session composable remembers several things in sequence. First comes a view-model initializer, keyed on whether category or practiceMistakes changed. Then come a keyless dialog flag, a NavigationAction keyed on the navigator instance, and a SessionAction variant 0 keyed on the view model and that navigation action. After that it remembers a wrapper for the back handler keyed on variant 0, and, inside the dialog branch, variant 1 plus a keyless dismiss lambda. Every one of these sits behind names like changed2, action, action2 and mutableState2. ShowQuestionList, the header effect and the bar-actions lambda have the same problem with str, num, max, value and intValue.

Nothing is functionally wrong. The cost is in reading. `action` is the back navigation, `action2` is the request to leave that drives the dialog, and `action3` is the confirm. Nothing in the names says so, and the comments have to talk about "action2" to explain the caching. I will name them navigateBack, requestLeave and confirmLeave. The dialog flag becomes leaveDialogShown and the title string becomes title. The key checks become sessionKeyChanged, navigatorChanged, requestLeaveKeysChanged, requestLeaveChanged and confirmLeaveKeysChanged, so each one says what it guards.

I keep the rememberedValueN names where the value is cast into a typed local right after. Where the raw slot object is passed straight into a call, I rename the slot variable itself: backAction, dismissLeaveDialog and closeMistakes. That avoids adding extra locals while still giving the call sites readable arguments. I considered a full restructuring into helper methods instead. I reject it because remembered slots are read positionally. The comment says the order of the remember blocks must stay the same, and the replace-group keys such as 1332885493 and 1333265088 must also stay put. A pure rename cannot disturb any of that, while extracting helpers could shift slots or groups.

In ShowQuestionList the Action parameter becomes `leave`, since it receives navigateBack from the session. That means updating the doc comment ("32 or 16 for leave"), the changedInstance check, the SessionContentLambda argument and the restart block that re-invokes ShowQuestionList. The other locals get new names too. `max` becomes dueLeft, which matches the comment about remaining due items never being negative. `mutableState2` becomes mistakesShown, `value` becomes shownIndex, and the overlay callbacks become selectMistake and closeMistakes. In the header section, str and num become questionText and remainingCount, and changed3 becomes scrollStateChanged. In the bar-actions lambda, intValue becomes changedBits.

The edge cases are all in the comments and lambdas. Any comment that names an old identifier has to follow the rename, notably the one about the wrapper cached on action2 and the "Confirm runs action3" line. The lambdas that capture mutableState2 must capture the renamed final local. The constructor calls for SessionAction and SessionBarActions keep their argument order; only the names passed in change. I need to check that no renamed local now clashes with another in the same scope. For instance, title, navigateBack and requestLeave must not collide with lambda parameters c and f, or with quizViewModel.

For testing, behaviour must be identical. A test should pin down four things. Recomposing with only a new navigator keeps the same QuizViewModel. Changing the category or practiceMistakes creates a new one. The back handler opens the leave dialog, confirm runs the leave path and dismiss closes it. The mistakes overlay opens and closes, and its selection updates the local index. Compilation plus these existing behaviours staying green is the real check.